The load callback for the separate fragment casts `fragment.binding` to `FragmentSeparateBinding` every time it uses it, even though the fragment's binding is already that type. The same kind of redundant cast appears elsewhere in the app: icon and name list lookups, adapter item reads, and document list entries. These casts add noise and compiler warnings and hide the real types. We want that code to read the typed values directly, with behaviour unchanged.

`SeparateFragment` extends `BaseFragment<SeparateViewModel, FragmentSeparateBinding>`, so its `binding` is probably already exposed as `FragmentSeparateBinding`. Even so, `LoadDataCallback` casts it to that type in three places: in `refreshCloneViews`, in `refreshAppList`, and where the load log is built from `textView5` before loading starts. Those casts do nothing at runtime and only clutter the code. The `FragmentSeparateBinding` import exists solely to support them, so it can go once they are gone.

I could wrap the repeated access in a small helper or pass the binding into the companion functions instead of the fragment. That would change signatures for no real gain. Dropping the cast keeps each call site as it is and lets the compiler infer the type. I still need to confirm that `binding` in `BaseFragment` is typed by the generic parameter and not as a plain `ViewBinding`. If it were the base type, removing the cast would break access to `clAdd`, `llSeparate` and `textView5`, and the build would fail at once.

The same cleanup applies in the other screens. `iconList[currentLogo]` and `appNameList[currentLogo]` should already be typed as Int and String, the `SimpleAdapter` items as String, and `documentAdapter.data` as `DocumentBean`. That matters for `putExtra`: without the cast, overload resolution must still pick the Int and String overloads. A test or a plain compile should confirm this, and the visibility toggles and the "正在加载列表" log text should behave exactly as before.